On the shop list screen, scrolling to the bottom loads the next page. But if the bottom is hit several times before the current request returns, each hit advances the page number and fires another request. Pages get skipped, duplicate requests go out, and the loading dialog is shown repeatedly. Reaching the bottom should request the next page only once. Further bottom hits should be ignored until that request succeeds or fails, and the normal failure handling should keep working.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each such hit increments page and calls initConrtol(), which shows LoadDialog and issues request(INTEGRAL_DATA, true). Nothing tracks whether a request is already outstanding. Several bottom hits before a response therefore push page forward several times, and the app fetches pages out of order or skips some. The failure path decrements page only once per failure, so it can't fully undo this.

I'll add an in-flight flag for the integral list request. initConrtol() sets it just before showing the dialog, and only inside the non-empty user_id branch. If the request is never sent, the flag never sticks. The scroll condition also requires the flag to be clear, so page++ doesn't happen while a request is pending. The flag must be cleared on both outcomes. In onSuccess it clears under INTEGRAL_DATA. In the failure handler, which serves three request codes, it clears only when requestCode is INTEGRAL_DATA, so a failure of one of the other requests can't release the guard early. The existing page-- rollback on failure stays as it is.

I'm not debouncing or comparing scroll positions, because a boolean tied to the actual request lifecycle matches exactly what needs preventing. One case still needs a look: an error inside the success branch that skips clearing. The flag is cleared first in that case, so it's covered. A test should fire the bottom condition repeatedly before any response and check that page goes up by one and only one request is sent. It should then check that paging resumes after either success or failure.